TransitDataFactory and its sibling factories implement an `inject.Provider` type and call an `app.util.Utils` null-check helper. These don't line up with the `javax.inject.Provider` and Dagger runtime the rest of the code uses. The factories should plug into Dagger like standard providers so the SDK wiring compiles and behaves consistently.

Today TransitDataFactory declares itself as implementing `inject.Provider`. Yet its own `retrofitProvider` field is already typed as `javax.inject.Provider`, so the class mixes two provider types. The static `provide` asks `TrackerModule.createCommunityStore` for a CommunityStore and passes the result to `Utils.requireNonNullProvision` before returning it. `inject.Provider` and `app.util.Utils` probably do not match what the project builds against, and that needs a check. I'll point the class at `javax.inject.Provider`, which its fields already use. For the null check I'll use Dagger's `Preconditions.checkNotNullFromProvides`, so a null from a provides method fails the way Dagger reports it everywhere else.

The module call, the argument and the behaviour of reading the Retrofit supplier on every `get()` stay as they are. The same swap has to happen in every sibling factory. A test should confirm that `provide` returns the module's store unchanged and that a null from `createCommunityStore` throws instead of being returned.